The "likes" and "matches" deep-link handlers in MainActivity still call AffinitiesActivity.newIntent, but that factory has been renamed to createIntent. This breaks compilation, so both paths need to be updated for the app to build and open the affinities screen from those links again.

When the first path segment of an incoming deep link is "likes" or "matches", MainActivity builds an intent for AffinitiesActivity and starts it. It passes true for likes and false for matches. It builds that intent with AffinitiesActivity.newIntent(this@MainActivity, flag). The companion factory on AffinitiesActivity is now called createIntent, and I am told no other code file changes alongside this one. So these two call sites point at a name that probably no longer exists, and the module won't compile.

The fix is to switch both calls to createIntent and keep the same context and the same boolean argument. That way likes still opens the likes view and matches opens the matches view. I could add a deprecated newIntent alias on the activity instead, but that would leave two names for one factory. Renaming the callers is cleaner. I should grep the project for any other newIntent callers of AffinitiesActivity. A test should check that both links start AffinitiesActivity with the right flag.